The report dialog in the series player still talks to the image picker adapter and the like response through names they probably no longer expose (an add callback, an items list, an update method, a delete callback, and a liked property). The screen needs to work against the current adapter and response API again. Adding and deleting report images should behave as before. Removing one image should also be handled the same way as on the live report and feedback screens, so the three screens do not drift apart.

Today the report dialog sets `mediaAdapter.onAddClick`, reads `mediaAdapter.items`, and on delete builds a copy of that list, removes the tapped index and calls `updateItems`. The like toggle reads `payload?.liked`. The other screens that share this adapter already use `onAddClickListener`, `mediaList`, `setMedia` and `onDeleteClickListener`, which strongly suggests the adapter was reworked and this activity was left behind. The like payload probably now offers its flag only through `getLiked()`. I will move the add handler, the count check against `maxMaterials` and the delete handler onto the current names. The like line keeps its fallback: a server flag wins, otherwise `!shouldUnlike`.

For delete, I could just rename inside the lambda. The sibling screens are each getting a small companion helper that takes the activity, the position and the path, and rebuilds the list. I will follow that shape here with a helper that takes the adapter directly, so the behaviour can be exercised without the dialog. The path argument is passed along but not used yet. Removal stays by index. I keep copying into a new list before removing, rather than changing `mediaList` in place, so `setMedia` receives a fresh list, as the live report screen's comment explains. An index outside the list would still throw from `removeAt`. That matches current behaviour, so it is worth checking that the adapter only reports valid positions.

A test should check three things. Deleting at a given index leaves the other items in their order and hands `setMedia` a new list. Tapping add when the count has reached `maxMaterials` shows the max toast instead of opening the picker. A server-supplied liked value overrides the local assumption.